The test suite has several private copies of the same small helpers. One runs a DQL query and returns each row as its values joined by '|'. Another returns the first value of a query. A third creates a new support document in the GEN CMG and reopens it by id. CMGConfigBeanTest, CFMPubTraceTest and EnterpriseDirectoryAgentTest each carry their own version, and the versions differ slightly. The tests should share one implementation, in the place where the document helpers already live, so that read-backs behave the same everywhere and new tests do not add a fourth copy.

CMGConfigBeanTest defines a public static rows(ConcentraSession, String) of its own. It runs the DQL through DocbaseUtils.executeQuery with a read flag of 0, walks the IDfCollection, and joins each row's attribute values with '|'. The same file uses it to check dm_acl accessors, dm_group names and c_cmg counts. CFMPubTraceTest has a private one() that takes the first column of the first row. It also has a supportDoc() that builds a c_support_doc with createNew on the GEN CMG and workflow, then reopens it through constructExistingCBaseObject. EnterpriseDirectoryAgentTest has a dql() that runs with DF_EXEC_QUERY and returns the first value or null.

These helpers are nearly the same but not quite. one() calls next() without checking the result, so it probably breaks on an empty result. dql() returns null in that case. Because rows() is public inside a test class, other tests would have to depend on CMGConfigBeanTest to reuse it. That is the wrong home for it.

DocumentFixture already holds cmgId, wfId and newDocument, and newDocument does exactly what supportDoc() does for any content class. So I'll move rows() there unchanged in behaviour and add value(), which returns the first row or null when there are none. Both CMGConfigBeanTest's calls and the enterprise directory test's uses can then go through them. CFMPubTraceTest can call DocumentFixture.newDocument(s, "c_support_doc"). I considered putting these in DocbaseFixture instead. DocumentFixture is already the shared place for document-level test setup, though, and it takes a session argument, which suits these helpers.

Query flags are the edge case. rows() passes 0 to executeQuery, while dql() used DF_EXEC_QUERY, and the enterprise test uses it for a CREATE c_user OBJECT statement. I need to confirm that a statement runs through flag 0 and still returns a collection. The value() doc comment promises it handles "a DQL statement" too. Joining with '|' on a single-column query gives the bare value, so value() matches what one() and dql() returned. Only a one-column query is meaningful there.

In CMGConfigBeanTest, each call to rows becomes DocumentFixture.rows, the import of DocumentFixture is added, and the now-unused imports of DocbaseUtils and IDfCollection go away. ArrayList and List stay because the test still builds the world list and uses sorted(). In CFMPubTraceTest the CBaseObjectCreator, CDocument, DocbaseUtils, IDfCollection and IDfQuery imports become unused once one() and supportDoc() are gone. The enterprise test needs its imports checked in the same way. Any other tests with a similar private reader should move over as well.

The existing assertions are what the tests should pin down. The exact ordered rows for the ATP and ATQ ACLs, the two ATQ group names, the empty c_cmg result and the count of "1" for GEN all need to keep passing through the shared rows(). The pub-trace tests should still report NEW and PENDING for a freshly made support document. The enterprise test's field read-backs should still compare equal, which shows that value() returns the same strings dql() used to.